On the invite screen, tapping next to send review invites shows "Invitations sent" as soon as the request starts, before the server has answered. When the server refuses the request or the request fails, the user still sees success, and the selected emails are cleared anyway, so they have to pick everyone again. The toast should reflect what the server actually replied. A failure should say so and include the status code, and it should leave the selection in place so the user can simply send again. The email list screen has the same problem and needs the same fix.

Right now the click handler in CalraNexInvite starts SendInvite and then calls GlobalTasks.showToastMessage with review_invite_successful straight away. The existing comment even says the toast appears before the server replies. SendInvite's onPostExecute then clears mEmailsSelected no matter what response_code holds. That field starts at 65 and keeps that value when the request throws before a status line is read. So the message and the clearing both ignore the outcome. There is also a bug in the background work: after executing the post, it reads httppost.getEntity(), so "results" is the request body echoed back and not the server's answer. It should read response.getEntity().

My plan is to move the toast into onPostExecute, where response_code is known. Anything other than 200 or 201 shows server_some_error_occurred with the code appended and returns early, before the selection is cleared. Only on success does it show review_invite_successful and then go on to the existing clearing. Toasting from the click handler can't work because the result isn't known there yet. The early return is what keeps the selection, and the user needs that to resend. The thrown-request case, where the code stays at 65, falls into the error branch on its own.

Keeping the selection raises a concurrency issue. doInBackground serializes mEmailsSelected on a worker thread while the user may still be ticking rows on the UI thread. I'll give the task a field that copies mEmailsSelected when the task is constructed, which happens on the UI thread in the click handler. Both the log line and the request body will serialize that copy. Separately, onLoaderReset passes null to swapCursor. The adapter probably expects a list, and EmailList's getCount dereferences the cursor, so I'll pass an empty ArrayList<Emails> here and guard getCount against null there. EmailList's InviteThem gets the same treatment in both of its click paths: the immediate toast goes, and the selection is copied. Whether InviteThem's onPostExecute already reports the outcome and keeps the selection on failure still needs a look before I rely on it.

For tests, the review tests should point GlobalTasks.SERVER_URL at a raw server that answers 500. They should press next and wait for a toast reading "Something went wrong. Code: 500". Then they should switch back to the real server, press next again without reselecting anything, and wait for "Invitations sent". The existing backend checks after that confirm the retained selection actually arrives. Running this in both the row-selection path and the add-new-email path covers both ways a selection gets built.